When a lock is already connected, asking the app to connect and send a command to it again sometimes triggers a fresh scan and a reconnect. The same happens if the lock advertises its identity in its name and not in the MAC address we hold. Disconnect events from that lock can also be ignored for the same reason, and the connecting state can get stuck after a search ends. Delayed scans can still fire after the screen is closed. Matching should recognise the lock by address or by name, stale state should clear, and nothing should run after the activity is destroyed.

Right now the "already connected" shortcut and the disconnect handler both compare `bleDevice?.address` / `device?.address` to `deviceAddress` using plain equality. That is case-sensitive and ignores the other way a lock can be identified. The scan path already knows a lock can be recognised through `containsDeviceAddress` on its name for the `currentLockType`. So an already-connected lock whose MAC casing differs, or that is identified only by name, fails the check. We then disconnect and rescan needlessly, and its disconnects are dropped by the "other addresses are ignored" branch. I'll add one private helper, `isTargetDevice`. It returns false when `deviceAddress` is null, and otherwise matches either a case-insensitive address or `deviceAddress.containsDeviceAddress(name, currentLockType)`. Both call sites use it, so the two checks can't drift apart again. A null device name goes through `toString()` as "null", which probably just fails the name match. That should still be confirmed against `containsDeviceAddress`.

The 2000 ms delayed scan is posted on a throwaway `Handler(Looper.getMainLooper())`, so nothing can cancel it. I'll post it on `searchAndConnectionHandler`, which also carries the 60000 ms timeout runnable. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on that handler, which drops both the pending scan and the timeout. The existing `removeCallbacks(searchAndConnectionRunnable)` in the finish path only targets the timeout runnable, so the queued scan lambda is left alone there. Separately, `isConnecting` is never reset when the search finishes. A later disconnect of the target would then call `observeConnection()` instead of the normal branch, so I'll clear it right after removing the timeout.

Tests should check four things. A connected device with an upper-case address, or with a matching name, goes straight to `onDeviceConnected`. A disconnect from a name-matched device is handled rather than ignored. `isConnecting` is false after the search ends. Destroying the activity during the 2000 ms delay stops the scan from starting.